In the evaluated-items list, a failed load-more that ends with any error other than "没有更多数据" leaves the page counter advanced. The next load-more then skips a page of results. A failed load should retry the same page, and a failed refresh should stay on page 1.

At present, onLoad increments page before issuing the request. onErrorResult only undoes that when error_info equals "没有更多数据". Every other error shows a toast and leaves page where it is, so after a network or server failure the following load-more asks for page+1 and the failed page is silently lost. Both completion callbacks then run because the handler can't tell whether the request came from refresh or load-more.

I keep the special-case branch as it is and add a rollback to the toast branch, guarded by page > 1. The guard is needed because refresh probably resets page to 1 without incrementing, and a refresh failure must not push the counter to 0. The sibling activity gets a related fallback for a missing order_ticket_id. A test should cover three cases: a generic error after load-more reverts to the previous page, a generic error after refresh keeps page at 1, and "没有更多数据" still decrements once.